This class still reaches the runtime-permission library and the thread helper through names that no longer match the rest of the project. The write-storage check and request go through unclear short names (`b_2`, `a_2`, `i_()`) instead of the library's readable `AndPermission` API. `ThreadUtil` is imported from a package the other callers are moving away from. The class should compile against the same permission API and the same shared `ThreadUtil` package as everything else. The save/share flow must behave exactly as it does now: check the permission, prompt or open settings, then run the action.

Today the storage gate works like this. If `b_2.b(context, WRITE_EXTERNAL_STORAGE)` is true, the pending action runs straight away. Otherwise a dialog explains that the app name "未被授予" the permission. Its click handler checks `ChannelHelper.canRequestPermissionInApp()` and that the `PERMISSION_REQUEST_IN_SETTING` preference is still false. If both hold, it starts a runtime request. A grant runs the action. A denial arriving within 800 ms of the click is taken to mean no system prompt appeared: the handler sets that preference and opens app settings. If the request isn't allowed, it goes to settings directly. All of this logic stays as it is. Only the calls change.

The permission calls map one-to-one. `b_2.b` becomes `AndPermission.hasPermissions`. The chain `a(ctx).a().a(perm).a(granted).b(denied).i_()` becomes `with(ctx).runtime().permission(perm).onGranted(...).onDenied(...).start()`. The callback type `a_2` becomes `Action`, with `a` becoming `onAction`. I'll keep the fully qualified style the file already uses rather than adding imports, so this stays a pure rename. The `ThreadUtil` import moves to `com.felink.common.thread`, which other callers are converging on. I'd rather align on that shared package than keep a second copy. I still need to check that the class there offers the methods this file calls. I expect it does, but I haven't verified it.

Other classes carry the same kind of names: the Sohu plugin manager's permission checks, the Base64 call, the adapter, `DiskLruCache` and deferred-manager usages. Those are being moved over alongside this one. After the edit I should search for leftover `b_2` or `a_2` references. A test should pin down four cases. The action runs when the permission is already held. A grant runs the action. A denial under 800 ms sets the preference and opens settings. A slower denial does neither.